The pen notification handler stores every status-reply outcome in a local boolean called `boo`. The name says nothing about what the value means, so readers have to work back from `cmdByte[2] == 0x00` each time to learn that it means "the pen accepted the command". Please rename this variable to something that states its meaning, across every case that uses it. Behaviour must not change: the same bytes are compared, the same callbacks fire with the same values, and the same timeouts are removed. The point is readability for the people who maintain this large switch.

The handler declares a single `boolean boo` at the top of the `if (penSignal != null)` block and reuses it across many `switch (cmd)` cases. Nearly every status case does the same three things. It sets the flag from a status byte, usually `cmdByte[2] == 0x00` or `== 0`. It logs the value with the case name. It passes the value to the matching `penSignal` callback, such as `onPenNameSetupResponse`, `onStopOfflineDownload` or `onPenDotTypeResponse`. A few cases read a different byte. The invalid-range and lens-offset branches under `case 0` read `cmdByte[5]`. The buzzer branch reads the last byte of the packet. In every case a zero byte means the command succeeded.

The variable's meaning is therefore fixed: it is a success flag. The name `boo` hides that. It matters most where the value drives logic rather than just being forwarded. `NOTIFY_OFFLINE_UPLOAD_STATUS` uses it to reset the progress count. `NOTIFY_OFFLINE_PAUSE_STATUS` uses it to arm `isContinueOffline`. `NOTIFY_OFFLINE_DELET_STATUS` uses it to zero the offline count. I'm renaming it to `isSuccess`, which reads naturally in `if (isSuccess)` and matches how the callbacks already use the value.

One alternative is to declare a fresh local inside each case block. Each case already has its own braces, so that would work. However, the `NOTIFY_INVALID_CODE_REPORTING_RANGE` style case falls through into `SET_PEN_INVALID_CODE`. The branches under `case 0` also assign in several `if` blocks, so per-case declarations would spread the change across many more lines. Another alternative is a small helper that turns a status byte into a boolean. That would change the structure and the bytes being read, which is more than this change calls for. Keeping the single shared declaration and only renaming it keeps the scope identical and the risk near zero.

I need to rename every use: the declaration, each assignment, each log concatenation, each callback argument and the `if` conditions. That includes the cases that only log the value and call no callback: `NOTIFY_WRITE_PENPOINT_PARA`, `NOTIFY_WRITE_OTA_PARA` and `NOTIFY_WRITE_PEN_SAVE_OFFLINE_DATA_STATUS`. The log strings keep their exact text, so output is unchanged apart from the source identifier. No other file references this local, so nothing outside the method needs to change. I should still check that the name `isSuccess` doesn't shadow a field in the class or clash with another local in the method.

I am deliberately not touching anything else here. The `FIXME` about checksums, the fall-through, the byte indices and the order of callbacks and `handler.removeCallbacks` all stay exactly as they are. Mixing a fix into a rename would make the change harder to review.

The compiler will catch any missed occurrence, because the old name will no longer resolve. A behavioural test should still pin down that nothing shifted. For a representative set of commands, feed packets whose status byte is zero and then non-zero, and assert each callback receives `true` and then `false`. Cover these cases:
- name setup, stop offline and LED config.
- the `cmdByte[5]` invalid-range branches.
- the buzzer last-byte branch.
- the pause case: `isContinueOffline` is set only on success, so a later upload-status reply should route to `onPenContinueOfflineDataTransferResponse`.